The audio/video library screen misbehaves in several ways. Choosing a filter that triggers a reload ends up showing every type again. Sorting by name does not carry over once the filter changes. Renaming a file can corrupt its path when a folder in that path contains the same name. Single typed spaces are not blocked in the rename box. Leaving the screen while lists are still loading can crash the app. Reopening the view can make events fire more than once. The chosen filter and sort should survive reloads, renames should touch only the file name, and loads and events should stay safe across the fragment's lifecycle.

The filter handlers, onFilterChanged and onFilterSelected, call initData when rotateIcon is false and then immediately run applyFilter and refreshList. The loads inside initData finish later in callbacks, probably off the current call. So the immediate applyFilter runs on the old allItems. When the load completes, it clears visibleItems, refills it with every item, sets allItems = visibleItems and refreshes. That last step wipes out the filter. The comment in that load path even says filterType is not reapplied. My fix is to store filterType first. On the reload branch I call initData and return. Each completion path in initData then calls applyFilter(filterType) right after allItems is assigned. This way the filter runs once, against fresh data. Storing the type before the branch matters because the callback reads the field, not the event.

Name sorting has a related gap. The comparator is applied to visibleItems only. After applyFilter gives visibleItems its own list, allItems keeps the old order, so switching the filter back shows unsorted data. I will sort and, when descending, reverse allItems too. I only do this when it is a separate object. If it is the same list as visibleItems, sorting it a second time is wasted work. I could have changed applyFilter to re-sort instead, but that would affect every sort mode. The name path is the one that sorts only visibleItems.

Rename updates paths with String.replace on the old name. That replaces every occurrence, so a path like a directory named the same as the file gets both segments rewritten. I will add a small private helper that replaces only the last occurrence. If the target is absent, it returns the text unchanged, which matches what replace does today. I use it in all five spots: audio uses getDisplayName, while images and videos use getName for both getPath and getFilePath.

The space-blocking input filter compares charSequence.equals(" "). The source an InputFilter receives can be a spannable rather than a String, and then equals is false even when the text is a single space. Comparing the String against charSequence.toString() fixes that. The rule itself stays the same: longer pasted text that contains spaces is still allowed.

The lifecycle issues come from the async callbacks. They call requireActivity, which throws once the fragment is detached. I will return early when isAdded() is false. This applies in the search callback's onVideosLoaded, in its nested video callback, and in the video callback inside initData. I move the primaryItems assignment below the guard so a detached fragment is not mutated. The other load callbacks in initData still need a look to see whether they touch requireActivity. The EventBus2 subscription is reassigned every time the view is built. Without disposing the old one, each event fires multiple handlers. So I dispose any existing disposable before subscribing again.

Tests should cover several things. A non-ALL filter chosen with rotateIcon false should still be in effect after the reload completes. A name sort followed by a filter change should keep allItems ordered in both directions. Renaming a file whose name also appears in a parent folder should change only the final segment. A single space entered as a spannable should be rejected, while a pasted "a b" should be accepted. Detaching during a load should not throw. Recreating the view should leave exactly one active subscription, so one event triggers one handler.